When someone asking a question attaches two pictures, deletes the first one, and leaves while saving a draft, the draft should come back with the remaining picture in the first slot and the question text intact. The ask-screen tests need to cover this draft round trip, not only the refusal of an empty question.

The existing test, emptyQuestionIsRefused, checks two things on the ask screen. An empty question is refused. When a lone picture is deleted with ivImageDel1, pressing back finishes the activity without a draft prompt. Nothing checks what happens to a saved draft when a picture that is not the last one was deleted. If the deletion leaves a gap or shifts slots badly, reopening the draft could show an empty ivImage1 or the wrong picture. The draft-saving path for the ask screen probably needs a look to see how it stores the remaining images.

I extend the same test rather than write a new one, because the setup (start the app, register, open the community chooser) is already there. I rename it emptyQuestionIsRefusedAndDraftKeepsPictures. In the test I type the text, add two pictures through addImageBtn and pickPicture, and remember the tag on ivImage2. Then I delete the first picture, press back, and tap publish_save_draft. I reopen from ask_layout and, after a short idle, assert two things: ivImage1 now carries that remembered tag, and the question text shows.